The view-model factory used by the BLE settings screen is called `SybeRaViewModelFactory`, and that name says nothing about what it builds. Its parameters in the keyed creator classes are also named `foregroundState` when they carry a device id. Rename both so the code reads as what it is.

Right now `BleSettingsFragment` takes a `SybeRaViewModelFactory.AssistedFactory`. In the hand-written `DaggerBluetoothComponent.inject` for that fragment, I pass a lambda that builds a `SybeRaViewModelFactory` from the device id, the navigator and a `BluetoothVehicleControl` made from the lock-by-speed, unlock-by-ignition and start-stop repositories. `KeyedFactoryCreator` and `KeyedObjectFactory` call the string key `foregroundState`, but the class doc and the fragment treat it as the device id. Readers have to trace the value to learn what it is.

I am renaming the class to `BleSettingsViewModelFactory` and renaming the key to `deviceId` everywhere it appears. I am not restructuring the factory. The rename does not change behaviour. The component keeps building the same `BluetoothVehicleControl` over the gateway and session manager providers, and only the constructor it calls changes. Every reference has to move together: the fragment import, the assisted factory interface, both keyed classes and this component. Any other callers still need a search. Compiling the project is the real check. A test only needs to confirm that the fragment still gets a factory that receives the MAC it was given.